The distribution log screen misbehaves during paging. When load-more returns an empty page, the whole list is swapped for the "no data" panel even though earlier rows are already loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh clears the rows without telling the adapter right away. A response that arrives after the view is gone can crash the app.

Right now the handler treats any response whose getDistributorLogList() is null or empty as "no data at all". It shows null_data and hides refresh, even when that response is just the page after the last one during load-more. I want that swap only when list is empty, so rows already on screen stay visible. On failure (arg1 == -1) the code only toasts msg.obj. The caller probably already incremented page for load-more, so I step it back when page > 1 and a retry fetches the same page. I don't touch page 1, since refresh has already reset it. The refresh path sets page = 1 and calls list.clear(), but the adapter isn't notified until data comes back. That leaves the RecyclerView/ListView briefly out of sync with its backing list, which risks an inconsistency crash. So I call adapter.notifyDataSetChanged() right after the clear.

The success branch also uses refresh unconditionally. If the fragment's view is destroyed before the message arrives, refresh is probably null and this is an NPE. Guarding the branch with refresh != null is the smallest fix. I could remove pending messages in onDestroyView instead, which I still need to check for. Tests should cover several cases: an empty page 2 keeps the rows and hides null_data; an empty page 1 shows null_data; a failed page 3 leaves page at 2; page stays at 1 after a failed refresh; and no crash when a message arrives after the view is gone.